The check-list screen can show the wrong rows. When the filter changes or the list refreshes while an earlier page-1 request is still pending, that older reply can arrive last and its rows get shown or mixed in. Only the newest query's results should appear.

Right now getAllData sets start to the page number, builds the request parameters and sends it. The onSuccess handler then reads IsOk and TaskList and feeds the results into alldata and the adapter. Nothing ties a reply to the request that produced it. So if a user switches taskvalue or the month, or pulls to refresh, while an earlier page-1 request is still in flight, the slower earlier reply is processed as though it were current. That mixes stale rows into the list. Cancelling the earlier HTTP call would also work, but it would depend on the client library's cancel behaviour. A simple generation counter is local and easy to reason about.

I will keep a query counter and bump it only when page 1 is requested, because page 1 is what starts a new query. The request captures the counter value, and onSuccess drops any reply whose captured value no longer matches. Load-more calls for later pages keep the same counter value, so their replies still count. I will do the same in the copy activity. A test should fire two page-1 loads, answer the first one last, and check that only the second one's rows remain.